The logging helper has accumulated short aliases with unclear names, such as `lO`, `tys` and `O`, that only repeat what the standard level methods already do. Call sites like the avatar picker's activity-result handling use these names, which makes it hard to tell at a glance what level a message logs at. I want those aliases retired and every caller switched to the conventional level names. Each message should keep its current text, level and tag, so log output stays the same.

In `onActivityResult`, the presenter logs five messages through `ALog.lO`: the incoming request, result code and data; the camera file path when the file exists; the data URI path; the gallery data string; and the resolved gallery path. In the logging class, `lO(String)` just calls `write(Log.DEBUG, TAG, msg)`. So these are plain debug messages under the default tag, behind a name that says nothing. The class already has several debug-level entry points (`debug`, `logDebug`, and probably `d`). That clutter is the real problem.

I am moving these calls to `ALog.d` and not to `debug` or `logDebug`. `d` follows the Android `Log` convention, and I am using it as the debug target in the other callers I am migrating, such as replacing `O(tag, msg)` in the ad manager. One consistent name is better than picking among the aliases. Before relying on it, I need to confirm that the single-argument `d(String)` writes at `Log.DEBUG` with `TAG`, exactly like `lO`. Otherwise the level or tag of these messages would quietly change. The message strings, including the Chinese one about saving the picture, stay as they are. No control flow in the camera, URI or gallery branches changes.

Removing `lO` from the logging class means every remaining caller in the project must move in the same change, or the build breaks. The same goes for `tys`, `O` and the `String` form of `aww`, and I am also moving exception logging from `iij` to `printStackTrace`. The main check is that the project compiles with those methods gone. A small test on the logging class could pin down that `d(String)` emits at DEBUG with the default tag, matching what `lO` did.